On the ticket details screen, a paid approved ticket should show its status label with a larger padding than other tickets. Today every approved ticket ends up with the same default padding, so the paid look never appears. Paid tickets should keep their larger padding.

For an approved ticket, the display code sets the short code and QR image, then branches on `ticket.getPrice()`. The "free" check ignores case and hides the status. After that whole branch finishes, it unconditionally calls `status.setPadding` with `R.dimen.padding_6` on all four sides. The paid path probably sets a larger padding on `status` inside the branch, so the trailing call overwrites it. The result is that paid tickets always end up with the default padding.

The simplest fix is ordering. I apply the default `padding_6` before the price check, so any branch that wants something bigger overrides it last. Wrapping the trailing call in a not-paid condition would repeat the price logic and drift from it over time. A null price still throws at `equalsIgnoreCase`, as before. A test should check that a paid ticket keeps its larger status padding and that a free ticket keeps `padding_6`.